The guarantee model no longer builds: its conversion to an advertising model passes named arguments that the advertising model does not accept. Callers also set the "has valid guarantee data" flag through a Java-style setter call, which does not resolve today. Both should compile and behave as before.

When the phase is PHASE_ACTIVITY or smallImageUrl is non-empty, the conversion in GuaranteeVo builds an AdvertisingModel using the named arguments activityId and banner. Those names probably no longer match AdvertisingModel's constructor, which now takes advertisingId and imgUrl, so I pass the same values under those names. The phase rule does not change: the activity phase still yields a model even with a null or empty image, and the signup phase still needs a non-empty one.

Some callers probably call setHasValidGuaranteeData(value) from Kotlin, which only resolves for Java. I add an explicit function with that name to the companion object. It would clash on the JVM with the property's own setter, so I rename that setter with @set:JvmName("hasValidGuaranteeData"). The field stays @Volatile. Tests should check both phases, including a null image in the activity phase, and that the new setter updates the flag.